The duration formatting helpers in StringFormatUtil are named with bare numbers (formatTimeToString1 through formatTimeToString4). At call sites, such as the sleep history screen, nobody can tell which output format a given variant produces without opening the utility. That makes it easy to pick the wrong one. The helpers should have names that describe the format they produce, and every screen should keep displaying exactly what it does today.

In the sleep history screen, the selected night's total, deep, light and awake durations each go through formatTimeToString3 with the minute count as an int. Other screens use the "1", "2" and "4" variants for sleep summaries, activity lengths, sport duration and heart-rate zones. The numeric suffix gives no hint of the format, so the only fix is to rename the variants after the output they produce. Here that means formatTimeToPlainHourMinute, which is probably an hour/minute form without extra decoration. Alongside it come formatTimeToHourMinute, formatTimeToClock and formatTimeToShortClock for the others.

I'm doing a straight rename rather than keeping the numbered names as deprecated aliases. Aliases would leave two spellings in use, and every caller is in this project. So each call site changes too: SleepContentActivity, SleepShareActivity, ShareActivity, SleepFragment, MainActivity, SportRecordActivity and HeartRateView. I still need to check that no remaining files reference the old names.

Behaviour here stays as it is. The null check on getTotalDuration is unchanged, and so is the assumption that the individual durations are non-null whenever the total is. The redundant "" concatenation is harmless, so I'm leaving it alone. A test should confirm that each renamed helper returns the same string as its old counterpart for zero, sub-hour and multi-hour inputs.